The community detail screen installs its toolbar as the activity's action bar only to get a back arrow and a blank title. It then routes every options-menu selection through a handler that closes the screen on home and reports every item as consumed. The screen's toolbar should show a back arrow that simply closes it, without the action-bar and options-menu plumbing.

Today CommunityDetailActivity calls setSupportActionBar(mToolbar), turns on display-home-as-up and blanks the title. It overrides onOptionsItemSelected to finish() on android.R.id.home and returns true for any item. That return value means every menu selection counts as handled, even ones that are not home. All of this exists just to produce a back arrow. I'd rather configure the toolbar directly: mToolbar.setNavigationIcon with R.drawable.vector_back_arrow and a navigation click listener that calls finish(). That drops the onOptionsItemSelected override and the MenuItem import. I prefer this to keeping the action bar and only narrowing the handler, because nothing else here needs the toolbar to be the support action bar.

With no action bar set, getSupportActionBar() will return null here. Any other code in this activity that uses it, or any menu inflation, still needs a look. The blank title came from the action bar setup, so I should check what title the bare toolbar shows now. A test should pin down that the toolbar shows the back icon and that tapping navigation finishes the activity.